Every getter on the ScannerFlags interface carries a stray "2" suffix, for example isInStoreGetPriceEnabled2. That makes call sites read oddly and hides what each flag means. The getters should use plain names such as isInStoreGetPriceEnabled, with flag behaviour left exactly as it is.

In ElriTiaViewModel, two routines check a flag after calling ApiRegistry.requireApi for ScannerTaskHandler. One reads isInStoreGetPriceEnabled2 and the other reads isPreciseLocationBannerEnabled2, and each returns early when its flag is false. The suffix has no meaning I can find. It is a naming defect across the whole ScannerFlags interface. I'll rename the interface methods and the ScannerFlagsImpl overrides, then update every caller: loadFooter, checkThirdScanTask, ElriTiaLauncher, and the Freeosk and shipping-label handlers. Keeping deprecated aliases isn't worth it, because this is internal API and a clean break makes the compiler catch every stale call.

Ordering has to stay the same. requireApi still runs before the flag check, so a missing handler still fails even when the flag is off. In the impl, each getter must keep its propertyDelegates index, since swapping slots would quietly return the wrong flag. Other implementations of ScannerFlags, such as test fakes, probably need the rename too and still need a look. Existing tests should show that each renamed getter returns the same value as before and that the early-return paths are unchanged.